The stats screens no longer build against a single download-state type. The received-exchanges row still binds to the old `model.DownloadState`, with its `time`, `exchangeIndex`, `receivedCount`, `errorCount`, `receivedErrorCount` and `lastMessage` fields. The sent row, the generic stats row, the received adapter and the SQLite exchange log store are all moving to the shared `app.sync.DownloadState`. The received row needs to move with them. It should still show the same things: date header, exchange name, received count, error details, last message, and the tag the update button uses to start a sync.

Right now `bind` in the received row formats `item.time` with `formatTime` to get the date header. It takes the exchange name and the update button's tag from `exchangeIndex`, and fills the queued and status views from `receivedCount`. It switches between the two error layouts on `errorCount == 0`. In the error branch it fills `stats_received_template_2` with the date, `receivedCount` and `receivedErrorCount`, and shows `lastMessage`. The shared `app.sync.DownloadState` has none of these names, so the holder stops compiling once the import changes.

I'm keeping the row's structure and only remapping the reads. I could add adapter-style getters with the old names to the shared class, but that would bring back the duplication the consolidation removes. The sent row already uses this mapping: `createdAt` with `formatTimestamp`, `typeIndex` for the label and tag, `state == 0` for the no-error branch, and `label` for the message. On the received side the count comes from `version`, and the error count is not stored, so it is worked out as `parentId - version`.

I'm not fully sure that `version` and `parentId` mean the same as received count and received total. That mapping should be checked against the store that writes these rows, since its `writeRecord` is also being reworked. The fragment's onClick still reads the button tag as the `SyncType` ordinal, so `typeIndex` must keep that meaning. `ReceivedStatsAdapter.isDateChanged` compares formatted `createdAt` values, so the header grouping depends on the holder using the same call. A test should bind a state with a non-zero `state` and check what each view shows, including the error-count argument. It should also bind a zero-`state` item and check that the error views are hidden, and confirm the button tag equals `typeIndex`.